The welcome screen's splash-timing code is hard to read. The remaining wait time is held in a one-letter variable, `l`, which looks much like the digit 1. The auto-login subscriber is called `loginEventBus`, which says nothing about the event it handles. Give these clearer names and keep the behaviour exactly the same.

The code works out how much of the 1500 ms minimum splash time is left. It takes the time since `mTime` away from 1500 and stores the result in `l`. It then posts message 0 (no stored credentials) or message 1 (auto-login result) with that delay, clamped to zero when negative. The name `l` reads almost like `1` next to `1500`. That makes `l < 0 ? 0 : l` easy to misread, so I'm renaming it `delay` in both places. The subscriber `loginEventBus` names the transport, not the event. I'm renaming it `autoLoginEvent` to match the `AutoLoginEvent` it receives. I'm not adding a shared helper for the clamp, because the task is only about naming.

The arithmetic, the clamp, the `removeMessages` calls and the message `what`/`obj` values all stay the same. The method keeps its `@Subscribe(threadMode = ThreadMode.MainThread)` annotation and its parameter type. The event bus finds subscribers through that annotation, not the method name, so registration should be unaffected. I still need to search the project for any explicit reference to `loginEventBus`, such as a test or reflection call, and update it. A test should check that an `AutoLoginEvent` still reaches the handler and triggers the delayed message 1.